In the order detail's goods picture strip, tapping a thumbnail sometimes opens the picture browser on the wrong image when the order's image list contains empty entries. The browser should always open on exactly the picture that was tapped.

Today the click listener passes the full `images` list to BrowsePictureActivity as "extra_picture" and the tapped view's `indexOfChild(v)` as "extra_position". Per the existing comment, null entries in `images` are skipped when the children are built. So once a null sits before the tapped picture, the child index is smaller than that picture's position in the list. The browser then lands on an earlier image, or on a null slot.

I could instead map the child index back to a list index by counting non-null entries. But building a filtered list of the non-null images and passing that keeps the index and the list in step. It also keeps nulls out of the browser entirely. I'm assuming the children are added in list order with one child per non-null image; that probably holds but still needs a look. A test should use a list with nulls before, between and after the pictures, tap each child, and check the position and list that are sent.